When a document has a page break followed by a framed paragraph, the saved ODT loses the page break, so the frame does not start a new page. The frame's text box also gets an empty fo:min-height attribute. Both problems should be fixed so the ODT output keeps the layout.

In FrameExporter's text-box setup, fo:min-height is written when the attributes have no frame height and the height rule is not 1. That is the wrong way round. In that case getFrameHeight has nothing useful to give, which probably explains the empty value. The condition should require hasFrameHeight. The width check below it stays as it is. In exportFrame, endFrame runs before exportFrameContent when the node is not floating or spanning. So the frame is closed before its content is written, and whatever the content carries, probably including the preceding break, is handled out of order. I will move exportFrameContent ahead of the endFrame check and keep setInShape around both.

The last-character helper returns '\0' unless the last text node is longer than one character. A text node holding only the break character is exactly one character long, so it is probably ignored. Strings.isNotEmpty is enough. A test should build text, a page break, then a paragraph with frame attributes. It should assert that fo:break-before="page" is present and that no fo:min-height="" appears.